The contact list database helper leaks cursors. Both the method that counts rows and the method that reads all contacts leave their query cursor open after use. The fix should close them every time, including when reading fails partway, so the app stops holding database resources longer than it needs to.

The counting method queries, reads column 0 into total if moveToFirst succeeds, and returns without ever closing the cursor. The method that reads all contacts declares its cursor inside the try block, fills the list row by row, catches any exception, and in finally only calls endTransaction. The cursor is never closed on either the normal path or the error path. Each call therefore leaves a cursor open until it is finalized, and SQLite logs or limits that.

In the counting method I close the cursor right after the read, because there is no try there. In the list method I hoist the cursor declaration above the try, initialized to null, and close it in finally before endTransaction. If query throws, the cursor stays null, so the close needs a null guard. I keep the existing partial-result behaviour. try-with-resources would be neater, but it depends on the minimum API level, so I stick to an explicit close. A test should check that both methods still return the same values and that their cursors end up closed.